The library video screen works, but its code is hard to read. The map that holds each filter group's chosen label is named `cacheMap`, although it caches nothing. The filter groups are called `datas`. Resource references mix the short `R` form with the fully qualified `com.haiwang.app1.R`. I want this screen cleaned up so that names say what the values are and resources are referenced one way throughout. The tag summary, filter selection and long/short list switching must behave exactly as they do now. Neighbouring screens with the same naming habits should get the same treatment.

`LibraryVideoActivity` loads filter groups from "movie/filter" and marks the first entry of each group as selected. It seeds `param` from the first four groups and records each group's chosen name in `cacheMap`. It joins those names with "·" into `tv_selected_tags`. When a tag is clicked, `setTagAndSearch` updates the name, writes into `param` while `first` is still true, and switches between the long and short `VideoFragment`. That switch only happens when the tag's code is "position". None of this behaviour is broken. The problem is only that the names hide the intent.

`cacheMap` is the worst offender. It is not a cache: it holds the display name of the current selection for each code, and its values become the summary text. I am renaming it `selectedNames`, which says exactly that. `datas` is a list of filter groups, each a list of `JSONObject` tags, so `groups` fits. It also reads naturally in `groups[0][0]` and `groups[1].forEach`. The existing comments mention `datas[0]` when explaining that `toMutableList` shares the JSONObjects with the adapter. I will update them so they stay accurate. The lambda parameter in `getTags` gets the same name, so the data is called one thing from request to use.

The resource references are the other inconsistency. The file already uses plain `R.id.tv_selected_tags` and `R.id.rv_type_1`, yet it qualifies `com.haiwang.app1.R` for the layout, `fragment_container`, `item_search_lib` and `tv_content`. I would rather use the short form everywhere than qualify everything. This only works if the `R` imported in this file is the app module's `R` and contains all of these ids and layouts. The qualified form may have been there because a different `R` was imported. I still need to check the import before relying on it. If it resolves to another module's `R`, the import itself has to change.

There is a larger alternative that the code suggests: factor the four copy-pasted adapter blocks and the repeated `param` and `selectedNames` assignments into a loop. That would change structure rather than just names, and it carries more risk on a screen with no safety net. So I am keeping this pass strictly to renames and reference style. The assumptions the comments already describe are left as they are: at least four non-empty groups, and the `JSONObject` casts.

The same clean-up goes into related files:
- In `HomeListNovelFragment`, `datas` becomes `rows`, `lay_header` becomes `headerLayout` and `rvLet` becomes `rvList`. A local alias of `mAdAdapter` is dropped in favour of using the field directly.
- `HorizontalAdAdapter` names its constructor parameter `layoutId`.
- `ComicsNovelListFragment` gets `params` and `pagerAdapter`, plus the short `R` for its layout.
- `MovieHomeViewModel` drops the `m` prefix on parameters and locals and removes a no-op `it.toString()`.

In each file I need to confirm that no renamed local shadows or is shadowed by something else in scope. This matters for `params` and `pagerAdapter`, and for `this.adapter` next to `mAdAdapter`.

Verification is mostly that the project compiles, so the `R` references resolve. A check of the screen should confirm behaviour is unchanged. On load, the summary shows the four default names joined by "·". Picking a tag in a group replaces that group's name in place, without reordering. Picking a non-"normal" position creates the short fragment from the selections made so far, and switching back to "normal" reuses the long one. Any test that pins the summary order or the `param` contents should pass unchanged.